The Supported result in package unnamed is typed against the generic FeatureSpec and TypedDelegate types instead of the real feature-group resolution types. Callers therefore cannot treat it as a resolution outcome or reach the resolved feature group as its real type. It should plug into the feature-group resolver's result hierarchy and carry an actual resolved feature group.

Right now Supported implements FeatureSpec and holds a TypedDelegate in featureGroup, and its constructor takes a TypedDelegate. It is meant to be one of the outcomes of feature-group resolution, so it should implement FeatureGroupResolutionResult. It should also hold a ResolvedFeatureGroup, both imported from the androidx.camera.core.featuregroup packages. I keep the class final, the field public final, and the constructor shape the same, so only the types change. The resolver and any code that builds or reads Supported probably need the matching type updates. The same likely goes for any other result cases that currently share FeatureSpec.

Inside equals I fully qualify unnamed.Supported for the instanceof check and cast. With the new imports, a short name could be read as some other Supported type, and the qualified name removes that doubt. Equality still compares featureGroup by identity, as the comment says, and hashCode remains consistent with that. A test should pin down that two Supported instances built on the same ResolvedFeatureGroup are equal and share a hash. It should also check that instances on distinct but equal-looking groups are not equal.